In the user search screen, the item-click callback labels its last string argument `userId` (or `postFav` in the adapter's interface), yet that argument actually carries the new follow state ("1", "0", or empty). These misleading names invite bugs, so they should describe what the value really means.

In SearchUserActivity the onItemClick override calls its last parameter `userId` and passes it to `setFollowUnFollowUser` next to `searchUserModel.getUser_id()`. Read that way, the call looks as if it sends two user ids. In the adapter, that same slot gets "1" on a follow tap and "" on a profile tap. The interface calls it `postFav`, and the model argument is called `itemfeedModel`. Both names look carried over from some feed adapter, though that is unclear. The value is the new following flag, matching `setFollowing` on the model.

I'm renaming the values only, to `following` and `userModel`, and fixing the adapter comments that mention postFav. The interface keeps its shape and its string type, so every existing implementation still compiles and behaves the same. Other implementers of OnItemClickListener may still use the old parameter names, so those are worth a look. Nothing behavioural changes, so no new test is needed beyond making sure it builds.